View binding and click handling refer to view IDs through `R.ViewId`, which is not where the project's view IDs are defined. As a result, the bindings for the home video item, room video item, flag text view, preview video item, wheel dialog, language select item and others cannot find their views. The loop-interval fragment's click check also never matches. Every view-ID lookup and comparison should use the project's real view IDs, so that layouts bind, clicks are recognised, and a missing view is reported under its actual ID.

In `ItemHomeVideoBinding.bind`, the code walks a labelled `missingId` block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` holds the first missing view in that order. The same pattern runs through every ID in the class: `border_view_win`, `bottom_title`, `content_layout`, the `info_flag` family, `item_background`, the other item views, the `newly_added`, `share` and `title` views, then `video`, `video_bg` and `video_status_view`. Every one of those IDs is read from `R.ViewId`.

That is the problem. On Android, view IDs declared in layouts live in the `R.id` nested class. The origin of the `R.ViewId` name is unclear, and it is probably not a class the resource system provides. At best these references fail to compile. At worst they resolve to values that never match any view's ID. Either way `findChildViewById` cannot return the intended views. The same holds for the comparison in `LoopIntervalFragment.onClick`, where `v.getId()` is checked against `R.ViewId.record_loop_interval_layout`. Unless that value equals the real ID, the toggle of `enabled` and the call to `updateIntervalUi` never happen.

One option is to define a `ViewId` holder that mirrors `R.id`. I am not taking it. It creates a second namespace that must be kept in step with every layout by hand, and it still leaves the code depending on something other than the real resource IDs. Pointing each reference at `R.id` is the direct fix. The structure of `bind` stays untouched: the label, the assign-then-search order, the variable names and the declared types all remain as they are. Only the class each ID is read from changes.

Some behaviour of the binding classes stays put. The comments note that `findChildViewById` searches below `rootView` and never `rootView` itself. A view of the wrong class under a given ID still throws `ClassCastException` through the implicit cast rather than taking the missing-ID path. `shareTipsRedPoint` is typed as plain `View` and accepts any class. I am not touching any of that. What does change is that `id`, after a break, now carries a real resource ID. Whatever error reporting follows the block probably resolves that ID to a name, so the reported view should now be meaningful. That code still needs a look to confirm.

The fix has to reach every place that uses `R.ViewId`. That includes `ItemRoomVideoBinding` (`border_view_emu`, `item_layout_wrapper`, `name`, `name_container` and the shared IDs) and `FlagTextViewBinding` (`container`, `text` and the flag IDs). It also covers `PreviewVideoItemBinding` (`video_info`, `video_status`, `video_view`), `DialogWheelViewBinding` (`image`), `DialogLangSelectItemBinding` (`langItem`) and `LoopIntervalFragment`. Other files use it too, so I will search the whole project for `R.ViewId` and leave no reference behind. I also need to check that each ID actually exists in `R.id`.

For tests, the project should build with no remaining `R.ViewId` references. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A test that drops one view, such as `video_bg`, should report the missing-ID failure for that view and not an earlier one. Finally, clicking the view with ID `record_loop_interval_layout` in `LoopIntervalFragment` should flip `enabled` and update the interval UI.